The observer that shows search results on the search screen is called CoroutineObserver. That name says nothing about its job, and it does not actually involve coroutines. It should carry a name that says it displays search results, so readers of SearchActivity can tell what each observer wired to the view model does.

SearchActivity subscribes to three LiveData streams from XSearchViewModel. Pagination and state each get a LiveDataObserver. The books list is observed by CoroutineObserver, which is an Observer<List<SearchResp>> holding the activity. Its class comment already explains its role: each emission is the whole result list so far, with the next page appended. The name hides that role and points to coroutines, which this class does not deal with. I want a plain rename to SearchResultsObserver, with no change in behaviour.

The class declaration and constructor get renamed. In SearchActivity, the import and the observe call on vm.getBooks() have to follow. The package app.detail.coroutine stays as it is. Moving the class would touch more than this needs, though the package probably deserves a look later. I still need to search the project for any other references to CoroutineObserver. Since behaviour does not change, a successful build is the main check. An existing test that search results still render after a page is appended would also confirm it.